Several list adapters copy one template, and the names never got fixed. The interval item adapter stores interval items in a field called trainings and reads each row as a "training". Three adapters each declare their own nested holder class named WorkoutHolder, even though none of them holds workouts. The dashboard and the plan UI code call every duration, speed and effort TextView "distancestr". The names mislead readers, and the clashing holder names are easy to mix up when one adapter's holder is cast from another file. Each name should say what it holds. Behaviour must stay exactly the same.

The interval item adapter keeps its ArrayList<IntervalItemData> in a field named trainings. In getView the current row comes out as a local named training, and its type, value and pace are read from that. Each row's views are cached in a static nested WorkoutHolder. IntervalTrainingAdapter and WorkoutLapAdapter each declare their own WorkoutHolder too. The code works, but the names are wrong. This adapter shows interval items, not trainings, and none of the three holders has anything to do with workouts. The names probably came from copying one adapter to make the next and never renaming.

I want each holder named after the adapter it belongs to. In this file that means IntervalItemHolder, and the field and local become items and item. The other adapters get IntervalTrainingHolder and LapHolder. I could instead pull a single shared holder class out of the three. The code argues against that: each holder has different fields (txtName/txtPace/txtPos here, txtName/summary/radio and more in the training adapter, txtDuration/txtDistance/txtPos for laps), so a shared type would have to merge them. Keeping them nested and static, with only the names changed, is the smallest correct fix.

The renames reach outside their own files. IntervalsActivity casts a row tag to IntervalTrainingAdapter.WorkoutHolder and reads wh.radio, so that qualified name has to follow the rename or the build breaks. Inside this adapter, trainings is used in both constructors and in getView, so every use has to change together. I should also search the project for any other outside reference to these holders or to the trainings field, since package-private access would allow one. The same cleanup covers DashboardActivity and the plan view code in UI. There the TextViews all named distancestr become durationValue, distanceValue, speedValue and effortValue. Each is declared inside its own if block, so giving them distinct names has no scoping conflict.

Nothing about behaviour should move. The 1-based numbering (startFrom + position + 1) stays. So do the type check that picks formatShortDuration or formatDistance, and the pace branches for 0, 1 and 2 with their colours. One quirk stays as well: a pace outside 0..2 leaves the text and colour of a recycled row in place. I am only renaming, so I leave that as it is.

Since this is purely a rename, the compiler is the main check. A test worth having would render a few IntervalItemData rows with startFrom set. It would check the position text, the duration versus distance formatting, and the pace text and colour for each of the three pace values. It would also recycle a convertView to confirm the tag cast to the renamed holder still works. The IntervalsActivity path that reads holder tags to check the right radio button should be exercised in the same way.